Hovering over text in a viewer whose document has no annotation model, such as a log message editor, currently fails. The hover should quietly show nothing there, so log message editing works without errors while the existing annotation hovers keep working everywhere else.

Both hover paths in TextHover cast the viewer to ISourceViewer and then ask it for its IAnnotationModel. The first path iterates am.getAnnotationIterator(), and the second reads the region offset before it looks at annotations. Neither path checks whether the model exists. A viewer that shows a log message is probably set up without an annotation model, so getAnnotationModel() returns null and the iterator call throws a NullPointerException whenever the user hovers.

The simplest fix is to return null from both methods as soon as the model is null. Returning null is how ITextHover reports "no hover", so the viewer displays nothing and no exception is thrown. I prefer this to giving log viewers an empty annotation model, because the hover then works for any viewer regardless of how it was configured. The null check has to go in both methods, because each one fetches the model on its own. A test should hover over a viewer that has no annotation model and assert a null result from each method with no exception. A second test should confirm that annotated documents still get their hover text.